The ad helper class and its methods have cryptic or misspelled names: EfBeAd, sI, slOnE and earlyInterestitialLoad. So do related identifiers such as FloActBut. Reading the activities, you can't tell what a call like EfBeAd.getInstance().sI() does without opening the class. The code should use clear, correctly spelled names that say what each piece does. Behaviour, ad timing and exit flow must stay exactly as they are. This keeps the ad flow readable and lowers the chance of misuse.

In this activity the interstitial singleton is used in three places. onCreate preloads an ad with earlyInterestitialLoad and then posts sI on a main-looper Handler after 4000 ms. onBackPressed calls super first, preloads again, and posts sI after 2500 ms. The speak path calls tts.speak with QUEUE_FLUSH and then reloads the ad. None of these names tell a reader that sI shows an interstitial without finishing the activity, or that slOnE shows one and then always finishes the activity. "Interestitial" is also simply misspelled. I want a pure rename: the class becomes FacebookAd, sI becomes showInterstitial, slOnE becomes showOnExit, and the load method is spelled earlyInterstitialLoad. I am not adding wrapper methods or deprecated aliases. That would leave two names for the same thing, and the singleton is only used inside this app.

Nothing may change except identifiers. The delays, the order of load before show, and where the calls sit relative to super.onBackPressed all stay as they are. Main needs the same edits, including releaseResources in onDestroy, the fab type and the permission comment. BaseActivity's exit dialog needs them too. The class doc comments that mention the old names must follow. The class file moves, and so does its Robolectric test, with the renamed test method. The test should still pin down the existing behaviour. showOnExit finishes the activity on dismissal. A later showInterstitial replaces that listener, so a dismissal afterwards no longer finishes the other activity. The show count ends at three.